Several Robolectric test classes each keep their own private helper for running work off the main thread, because Room and network calls refuse the test's main thread. The copies differ slightly, and one never shuts down the executor it creates. We want a single shared, tidy way for tests to run background work and database queries, so the test classes stop duplicating it.

The test-support class already gathers shared helpers such as esperar, salvarTela, iniciar and atual. AutorizacaoTest has its own emSegundoPlano, which submits a Callable to a fresh single-thread executor and never shuts it down, so every call leaves a thread behind. FavoritosTest and NotificacoesTest each call their own noBanco around the Room DAO, and those copies probably build executors the same way. NotificacoesTest also keeps a private badge lookup that duplicates one in FavoritosTest.

I'll put one emSegundoPlano in the shared class. It shuts the executor down in a finally block and wraps any failure in an IllegalStateException. Next to it goes noBanco, which takes a Function over ProcessoDAO and runs against EProcessoDataBase.getInstance() through emSegundoPlano. I choose a Function over a Callable because callers pass method references like ProcessoDAO::obterQuantidadeProcessosFavoritos and write-only lambdas that return null. Then the three test classes drop their private copies and imports and call the shared helpers. NotificacoesTest uses FavoritosTest.badge, so that method has to be reachable from there. The real check is that the existing favourites, notification and authorisation tests still pass unchanged, with no executor threads leaking between calls.